Two places read the device-information list back out of the screen: the main-activity tests and the RunApp runner. Each has its own copy of the same row-walking logic, and the copies already differ in separator. I want one shared way to get the rows so the tests and the runner stay consistent.

Right now MainActivityTest has a private static rows(MainActivity) helper. It walks the adapter of listViewDeviceInformation, inflates each row with getView, and joins the textViewItemName and textViewItemValue texts with "=". RunApp repeats the same loop inline and prints "name: value" instead. It also guards against a null adapter, which the test helper does not. Host already sits beside both as the shared driver, so I'm moving the helper there as a package-level static rows method. The alternative, a separate utility class, adds a file for one method.

The Host version keeps the test's behaviour exactly. It calls getAdapter and dereferences it with no null check. The test asserts the adapter is null before data arrives and only calls rows afterwards, so that's fine there. RunApp, though, can reach this point before any data exists, so it needs its own null check on the adapter before calling Host.rows. Its printed lines change from "name: value" to "name=value", which is acceptable for a diagnostic runner. The imports for ListAdapter, TextView, ArrayList and List move into Host. The test's call sites become Host.rows, and the existing assertions on the row contents keep the behaviour pinned.